The coroutine job classes in this module, SettingLoadJob among them, are built on a homegrown set of types: SuspendTask, Resumable and TwoArgFunction. The Kotlin coroutine machinery they are launched into works with kotlinx.coroutines and the standard Kotlin runtime. That mismatch forces casts between parallel type families and makes the jobs hard to reason about. SettingLoadJob and its sibling jobs should be expressed directly in terms of the standard Kotlin coroutine and function types. Loading a setting by key must behave exactly as it does now, including passing null to the handler when no row matches.

SettingLoadJob currently extends SuspendTask and implements TwoArgFunction. Its constructor takes a Resumable, and create returns a Resumable. invoke casts the scope to CoroutineScope and the continuation to Resumable, builds a fresh job through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The class already imports kotlin.ResultKt, Unit and kotlinx.coroutines.CoroutineScope. So it sits halfway between the Kotlin runtime and a parallel set of abstractions that only mirror it. The fix is to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with Continuation throughout.

SuspendLambda needs an arity in its constructor. This job is a two-argument lambda (scope and continuation), so the super call becomes super(2, continuation). The fields settingsStore, owner and settingKey stay as they are, and create still rebuilds a job from them around the new continuation. I'm keeping invoke's existing shape: it builds a fresh job, runs it with Unit and returns Unit rather than the invokeSuspend result. Changing that would alter behaviour, and this task is only about types. The sibling jobs SettingSaveJob, AudioGuideUriJob, UpdateSettingTask and SaveSettingTask get the same treatment. In the settings tasks, Action and LambdaBase become Function0 and Lambda, so every caller that constructs these jobs must now pass a Continuation, and any callback must now be a Function0. Those call sites still need a look.

The edge case to preserve is the null row: the handler must still receive null when no Setting matches the key. A test should launch SettingLoadJob in a scope for a key that exists and for one that does not. It should assert the handler gets the row and null respectively, and that invoke returns Unit.